On the RV/auto listing pager, team members load asynchronously, but the contact page never shows them. It only gets whatever list existed when it was populated, which is usually empty or stale. Also, if loading the listing information fails, the error is silently dropped and the user gets no feedback. The contact page should reflect team members once they arrive, and listing-load failures should be shown to the user.

Right now the getTeamMembers callback, onGetMyList, just assigns the received list to the teamMembers field and does nothing else. Since MyTeamMemberList returns the list asynchronously, the contact page has probably already been filled by then, so it keeps the old or empty list. The fix is to push the fresh list into autoContactDetailFragment through its existing updateScreenData method, passing rvAutoInformation along with teamMembers. That method takes both, so I guard on both being non-null. The fragment may not be created yet, or the listing info may not have loaded. In those cases the field still holds the new list, and whatever later populates the contact page probably reads it then. That is worth a quick check. I'm not adding a separate refresh path, since updateScreenData already does the job. I'll also update the Javadoc to say the callback pushes the list into the contact page.

Separately, the onError handler for addEditListing.getListingInfo is empty. I'll show the error with CommonMethods.showMessageBox, using an empty title, strError and myContext, and add the import. A test should check that when team members arrive after the listing info, updateScreenData is called, and that nothing crashes when either of them is still null.